In HomeTabFragment, the scroll-to-top handler stores the selected page in a local variable named exactly like the interface type, IGetRecycler. That makes the code confusing to read and easy to misread as a static call. The variable should get a descriptive name, and behaviour should stay the same.

Right now the handler takes the adapter from viewPager and gets the item at tabs.getSelectedTabPosition(). It casts that item to IGetRecycler and stores it in a local that is also called IGetRecycler. It then calls getRecyclerView().smoothScrollToPosition(0) on it. Because the local shadows the type name, the next line reads like a static method call on the interface, which is misleading. A lowercase, meaningful name such as currentPage says what the object is: the page at the selected tab.

This is only a rename. The cast, the getItem lookup, the scroll to position 0, and the NullPointerException catch that reports to FirebaseCrashlytics all stay as they are. I could also tighten the cast or the exception handling here, but that would change behaviour and belongs in a separate change. The variable is used only within this try block, so no other code needs to change. A test would only need to confirm that tapping the selected tab still scrolls that page's recycler to the top.